The profile screen's view lookups in onCreate all carry explicit casts on findViewById. The targets are RecyclerView, ImageView and the custom Ubuntu text views. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The same cleanup is being applied across the other activities, fragments and adapters, so the profile activity should drop the casts too and match them. Behaviour must not change.

In onCreate, Profile takes each view with findViewById and casts it right away to the field's type. The fields are videoList and postList (RecyclerView), avatarView (ImageView), nameView (MyTextView_Ubuntu_Medium) and tagView and uploadButton (MyTextView_Ubuntu_Regular). The counters postCountView, likeCountView and followCountView and the row labels rowName1View and rowName2View are all MyTextView_Ubuntu_Bold. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. It is leftover style from before the API changed, and lint flags it as redundant.

I'll just remove the casts and keep the assignments. I don't want to turn the fields into locals, change their declared types, or introduce a helper, because that would widen a purely cosmetic cleanup. The runtime is the same either way. Java inserts the checked cast from the assignment target, so a layout that declares the wrong widget type for an id still fails with a ClassCastException, just as it did with the explicit cast. A missing id still returns null. Each field's declared type has to stay what the cast used to name; probably it already does, since the casts compiled.

The other files doing the same cleanup need nothing extra from this one. A test should check that the profile screen still inflates and that these views come back non-null with the expected types.